When a web services request body template contains an array of objects and some elements resolve to no value, creating an account fails or the body comes out wrong. The elements that do have values should stay in the request, and the empty ones should be dropped, so that provisioning succeeds.

In JSONRequestBuilder, removePairFromJSon strips unresolved entries from the body. It iterates with body.getAsJsonObject(), so a body that is itself an array is not handled. Inside the nested array branch, an element that is JsonNull or an empty object is removed through the outer object iterator, itr, instead of arrayItr. That deletes the whole parent key, so given elements such as the contacts entry with an email are lost along with the empty phone entry. The fix is to call arrayItr.remove() there. For a top-level array, I wrap the array in a JsonObject under an empty key, reuse the existing recursion, and return the array. This avoids writing a second array walker.

The test should rewrite the example template so that email sits inside a contacts array next to a phone element whose value is absent. It also maps email to contacts[0].email. Provisioning the create example should then return identity u6 with the email fnoor@corp.example still present.